When an incoming call carries an account that is not a number, the receiver throws after it has already marked the incoming state. Nothing then releases that state, so later calls are silently rejected. A call with an unusable account should be dropped cleanly without blocking future calls.

Right now the receiver returns early if an incoming call is already in progress. Otherwise it calls LocalState.localIncoming() first, and only then runs Long.parseLong(avChatData.getAccount()) inline in the simpleDetail call. The comment there already admits that a non-numeric account throws NumberFormatException after the incoming state is set. The callback is what releases that state, and it never gets registered. LocalState stays "in coming", and every later call hits the isInComing() check and returns.

I'll parse the account into a local long before calling localIncoming(). On NumberFormatException I return quietly; otherwise I pass the parsed value to simpleDetail. I could instead catch the exception after marking and then release the state, but parsing first is simpler and leaves no state to undo. A null account also throws NumberFormatException, so that case is covered too. The duplicate-call guard stays where it is. A test should feed a non-numeric account, check that isInComing() stays false, and then check that a valid call still gets through.